The QuestionTypAdapter ViewHolder binding fails to compile. Only the `eyes` assignment dereferences the nullable `target`, and the `forward` and `title` assignments are rejected on a nullable receiver. The build must succeed so all three views still get bound.

The binding constructor sets three TextView fields on `target`. The first assignment uses `target!!`, but the next two use plain `target`. The assertion on the first line does not carry over, probably because `target` is a mutable property held by the class, so the compiler cannot smart-cast it to non-null. Each later dereference is therefore an error. The same pattern breaks the QuestionAnswerAdapter and MyQuestionAnswerAdapter bindings, so those need the same fix.

I could copy `target` into a local non-null val once and assign through that. That would be tidier, but the `eyes` line already uses `!!` directly. Putting `!!` on each assignment keeps these files uniform with the smallest change. Behaviour stays the same: the order of the `eyes`, `forward` and `title` lookups is unchanged, and each still fails early if its id is missing or is not a TextView. I leave `unbind` alone. A test should pin down that the module compiles and that creating the holder fills all three fields.